ContactsLoadHelper is hard to read in places. The contact-loading method names its AsyncTask with a single letter. It checks the platform level against a bare number, 11, so you have to know which release that is. In getType, a variable called typeStr actually holds a string resource id, not a string. The same kind of cleanup is going on in the dialer, settings and base activity code. This file should read the same way. It should use descriptive names and the named version constant, and behaviour must stay exactly as it is.

Right now loadContacts builds an AsyncTask named t. On SDK_INT below 11 it calls execute, and otherwise it calls executeOnExecutor with THREAD_POOL_EXECUTOR. The comment above the branch already explains that executeOnExecutor only exists from API 11. In getType, an int named typeStr starts at -1. The switch maps Phone.TYPE_HOME, MOBILE, WORK, PAGER, OTHER, WORK_MOBILE and WORK_PAGER to R.string ids. The method returns the resolved string, or "" when nothing matched. Nothing here is broken. The problem is only clarity: the name typeStr suggests a String, and 11 is a magic number.

I'll rename t to loadTask and typeStr to typeLabelId, because the value is a label resource id. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is API 11, so the less-than comparison means exactly what it did before. The other option would be a local constant for the threshold. That would be a second name for something the platform already names, and the other classes are moving to VERSION_CODES too (JELLY_BEAN, M). So the platform constant is the consistent choice. The -1 sentinel, the mapping, and the empty-string fallback for unknown types all stay as they are. The shared phone_work and phone_pager labels for the work-mobile and work-pager types stay as well.

VERSION_CODES constants are compile-time ints, so the check behaves the same on every device. I only need to confirm that the compile SDK defines HONEYCOMB, which it should. Both renames are local, so no callers change. A test could pin down that getType gives the right labels for the listed types and "" for an unlisted one. It could also check that loadContacts still reaches the listener on both sides of the version check.